The comment above the stored incompatible-applications list says only the application ids are stored, but the code actually stores each app's enum position. The comment should describe the stored value correctly, so that readers don't assume stable ids when reading or migrating persisted data.

In SharedDeviceDAODelegate, incompatibleApps is built by mapping each entry of deviceDTO.incompatibleApplications to (it as PrimaryApp).ordinal. When there is no DTO, or the list is null, an empty list is used. The comment calls these values "ids", which is misleading. An ordinal is the enum constant's position in declaration order, not a stable identifier. If someone reorders or inserts PrimaryApp constants, the stored values would point to different apps. A reader trusting the comment would not see that risk.

The fix is to reword the comment to say "positions" and leave the behaviour alone. Changing storage to a stable id would be a larger, data-affecting decision, and that is not what is being asked. The second sentence about the empty-list fallback is accurate and stays. No code or test changes follow. Other places that decode this list probably describe it the same way, so they still need a check for matching wording.